The bbs adapters and view holders pull resource id holders from a scatter of packages. The same core strings and drawables are reached through different names in different files: CoreStringIds from strings or core or coreres, DrawableIds from drawables or bbs or postres, and so on. This makes the code hard to read, hard to search and easy to break when a holder moves. We want every bbs file, starting with the painting main list adapter, to take its string, drawable and color ids from one consistent source. The login prompt dialog and the like/unlike icons must look and behave exactly as they do now.

NewPaintingMainAdapter currently imports DrawableIds from the drawables package and CoreStringIds from the strings package. It uses CoreStringIds for the four texts of the login prompt built with CommonDialog2.DialogBuilder: the title core_warm_prompt, the message core_no_permission_prompt, the negative button recent_watch_right_cancel and the positive button core_login. It uses DrawableIds for the praise and nopraise icons it sets on thirdImage after a successful like or unlike. The sibling files reach the same ids through other holders such as core.CoreStringIds, coreres.CoreDrawableIds, bbs.ColorRes and postres.DrawableIds. No single import tells a reader where an id lives.

The shared target is the app.ids package, with DrawableRes for drawables, StringResources for strings and ColorRes for colors. PostDetailHeader, FocusListViewHolder and PaintingSearchAdapter move to it together, and other files probably do too. In this adapter I only swap the two imports and rename the six references to DrawableRes and StringResources. The member names stay the same: core_warm_prompt, core_login, activity_painting_main_icon_praise, activity_painting_main_icon_nopraise and the others. The surrounding logic stays as it is. That covers the Activity isFinishing guard, the fast-login routing, the isLike updates, and posting rsdesp through stringLiveData only on failure. I considered keeping typealiases to the old holders, but that would leave two names for each id, and consolidation is meant to remove exactly that.

The risk is that app.ids.DrawableRes or StringResources is missing one of these members, or resolves it to a different resource. I need to check that every name used here exists there. A compile of the module confirms the names resolve. A UI check should confirm that the logged-out dialog shows the same texts and that the like toggle swaps to the same icons. Any remaining imports of the old packages across the module still need a search.